The chat click dispatcher is tied to classes that do not belong in the chat flow. The header-bar back button casts its screen to a payment SDK activity and calls an unclear method on it. The screenshot preview stores its file somewhere other than where the preview's send and back buttons look. Several other branches also use out-of-date helpers. The back button should behave like a normal back press. The screenshot must be visible to the preview's buttons. The slider, feedback and timezone-picker clicks should keep working against the chat's current types, so the chat screen builds and behaves correctly.

The listener switches on a type and acts on `target`. For type 8, the header back button, it logs through `ArticleRepositoryKt.logMessage`, casts `target` to `PaytmPGActivity`, reads the static `O` without using it, and calls `p()`. A chat header should not depend on a payment activity. Any chat screen that is not that activity would fail the cast. I will keep the log line first, as the comment requires, but write it with `LiveChatUtil.log`. Then I will cast to a plain `Activity` and call `onBackPressed()`, the standard back path that works for whatever screen hosts the header.

In the screenshot case the file is cached in `ScreenshotCache.screenshotFile` and cleared there on failure. The preview's send listener (`ChatClickListener` kind 12) sets `ScreenshotState.pending`. Its back listener (`c_2` kind 3) clears `ScreenshotState.screenshot`, and both re-enable screenshots through `ChatSessionState.setScreenshotEnabled`. With the file in a different holder, the send path probably never sees it, and a back press never drops it. So the dispatcher has to write `ScreenshotState.screenshot` and null that same field in the catch block. That keeps the rule that a stale screenshot is never sent later. The title span becomes `CustomTypefaceSpan` in place of the unclearly named `l_2`. The preview theme comes from `AlertDialogHelper.resolveDialogTheme()` rather than `ZohoSalesIQ.getStyleForCurrentThemeMode()`. I need to confirm that helper resolves the same light or dark style, because the comment promises theme-mode colours.

The feedback branch builds a `ChatSessionLoader` object and runs it with `runBlocking` on `DispatcherHolder.database`. The loading now lives in the Kotlin function `ChatSessionLoaderKt.loadChatSession`. I will wrap it in a `Function2` lambda that passes the continuation through, and run it on `Dispatchers.getIO()`. That still blocks the click until the last stored message is read, as it does today. The sender fallbacks stay as they are: attender when there is no message, attender name when the sender name is null or empty. The formatter's result is only passed on as text, so typing it as `CharSequence` avoids tying this code to `SpannableStringBuilder`.

The slider holder's reference is now `chatActionHandler`, and the fragment's send method has the readable name `sendUserMessage`. The guard stays the same: nothing is sent when there are no values or no handler. Range values are joined with " - " and serialized with the existing `JsonUtil.toJson`, so `ValueListSerializer` goes away.

For type 16 the target is only used for `getActivity()`, so casting to `androidx.fragment.app.Fragment` is enough and drops the `DateTimeField` dependency. The picker's callback becomes `DispatchingCallback(this, 16)`, the same callback family that handles 27 for the timeslot picker. Right now `DispatchingCallback` only implements type 27 and throws for anything else. So the type-16 handling, which writes the chosen timezone back into the form's date-time field, still needs a look before a picked timezone lands anywhere. The imports for `DateTimeField`, `FragmentResultListener`, `ArticleRepositoryKt`, `DispatcherHolder`, `ValueListSerializer` and `PaytmPGActivity` go, and `Fragment` comes in.

Tests should pin down the following:
- A header back press logs the message and then calls `onBackPressed` on an ordinary activity.
- A successful screenshot leaves the file in `ScreenshotState.screenshot`.
- A failure while building the preview leaves `ScreenshotState.screenshot` null.
- A single-value slider sends a `WidgetSlider` message.
- A range slider sends the " - " joined text with a JSON value as `WidgetRangeSlider`.
- An empty slider sends nothing.
- The feedback message takes the sender from the loaded message.
- The timezone picker is added to `android.R.id.content`.